Re-registering a notification name with addNotification drops the previous script callback without releasing it, so its native handle leaks each time a page re-subscribes. The callback map is written from the registering thread and read from the message path and from the posted script task with no coordination. A message whose payload is null also crashes the delivery instead of reaching the script.

Right now addNotification calls notificationCallbacks.put(messageName, callback.twin()) and ignores the return value. When a name is registered again, the earlier twin is overwritten and never released, so each re-registration leaks a V8Function. The map is also touched from several places: put during registration, containsKey in the message receive path, and get inside the Runnable posted to the context handler. Per the existing comment, that Runnable runs on the handler's thread, not the sender's. So a registration can race with a lookup. Separately, the plain-value branch pushes curMsg.toString(), which throws on a null message, and the comment even says messages must not be null.

My plan is to keep the map and guard each access, the put, the containsKey and the get, with a synchronized block on notificationCallbacks itself. I won't switch to a concurrent map, because I'd rather not change the field's declared type; the cast on get suggests it holds plain Objects. I'll capture the put's return value inside the lock and release the old V8Function after the lock is dropped, so native teardown doesn't run while other threads wait. For null payloads, String.valueOf(curMsg) delivers the text "null". One open question is a release racing with a script call that already fetched the old callback; that probably needs a look. Tests should show that registering a name twice releases the first callback exactly once, that a null message reaches the script as "null", and that unregistered names are still ignored.